In the recent-match screen, the local that holds the `R.id.frameLayout` view is named `bannerContainer`. That view is the scrolling content frame, not a banner host, so the name misleads readers. It should be named for what it is, in step with the other screen that uses the same pattern. Behaviour must not change.

In `onCreate` I look up `R.id.frameLayout` as a `FrameLayout` called `bannerContainer`. I cast its `CoordinatorLayout.LayoutParams` behavior to `AppBarLayout.ScrollingViewBehavior` and, if it is non-null, set its overlay top to `R.dimen.view_banner_height`. The view carries the scrolling behavior, so it is the content frame that slides under the app bar. The banner only supplies the overlay height. Calling it `bannerContainer` suggests it holds the ad banner, which is wrong. `MInfoActivity` has the same block, with a fixed overlay of 250, and gets the same rename, so the two screens stay consistent.

I am renaming only the local to `contentFrame`. I am not touching the layout id `frameLayout`, because renaming the id would ripple into the XML and maybe other code, and I want this change to stay pure naming. The null check, the cast and the overlay value stay exactly as they are. This is a behaviour-neutral refactor, so no new test is needed. An existing check that the content starts overlapped by the banner height would still hold.